The guest list screen ("Daftar Tamu") always talks to a server address fixed in the code. Users who set a different server in the app's "ipserver" setting still reach the old one. The screen should use the configured host, or host:port, and fall back to the current default when the setting is unset.

Right now ContohActivity opens its SharedPreferences into sp and then ignores them. It builds url_server from a literal address ending in /sample/index.php/api/. The nearby comment even says the server fields are never set in this class. So the server the user configures never reaches this screen's requests.

I'll read "ipserver" from sp, defaulting to the same address that is hard-coded today, and build the URL as http:// plus that value plus the existing path. The path stays /sample/index.php/api/, not the /sipandanow/api/ path the other activities use. The value may carry a port, so I won't add one myself. I also need to make sure the ipserver field is declared in this class, and that name refers to the same preferences file the setting is written to. A test should pin down two things: with no stored value, url_server equals today's URL, and a stored host:port appears verbatim in the URL.